The home menu list does not update when the app settings change or when the signed-in user changes. It only refreshes on changes to app state, canteens or custom links. So menu items tied to settings or the current user stay stale until something else triggers a rebuild. The menu should rebuild whenever settings or the signed-in user change.

In HomeMenuViewModel, the list is a MediatorLiveData. It observes appStateRepository.valueState, canteenListRepository.list and customLinkRepository.list, and calls refresh() on each emission. The class already holds settingsLiveData and signedInUserLiveData, which refresh() probably reads when it builds the items. Because neither is registered as a source, a settings toggle or a sign-in or sign-out leaves the menu out of date. The doc comment even says those two deliberately don't trigger a rebuild.

The fix is to register both as sources with the same Observer that calls refresh(), matching the existing three. Making the rebuild conditional elsewhere would add logic the others don't have. I'll update the comment to say five sources now trigger a refresh. Registering also means refresh() fires once per source on first activation. That should be harmless if it is idempotent, but I should check it handles null values from either LiveData. A test should confirm that emitting a new settings value or a new signed-in user makes list emit a rebuilt list.